On the home screen, the Parades button opens the parades list even when none of the parade videos are on the device. The warm-up button already checks first: if a video is missing, it shows the first-use message and opens the video manager. Parades skips that check because the video check only searches when it is given category 5. Any non-zero category should trigger the same check, so Parades behaves like warm-up. The tests need updating for this, and they should also cover the path where parade videos are missing.

Today `fWD_checkVideos` in the home window handles two cases. Category 0 walks the videos of the selected level. For any other value it searches `pyramide` on `idcategorie` only when the parameter equals 5. Every other non-zero value skips the search and returns the initial true without reading the file. The warm-up button passes 5, so its check works. The Parades button passes a different category, probably 6 judging by the data the parade tests rely on, and always gets true. That is why Parades opens straight away even when its videos are absent.

The fix belongs in the check itself, not in the Parades handler. The parameter is already used as the search key, so the `opEgal(5, 0)` guard is the only thing blocking other categories. Dropping it makes any non-zero category scan its own records. I don't want to copy the level branch or hard-code a second category next to 5, because that would repeat the same special-case mistake. One edge case: a category with no matching record still returns the initial true, so the behaviour does not change there. I'll update the comments in the check and next to the warm-up call so they no longer claim 5 is special.

The code change is small, but it breaks tests. In this test class, every Parades test now starts on a device with no parade videos, so the button opens the video manager instead of the parades window. The existing helper that writes level videos takes only a level number and filters on `idniveau`. I'll generalise it to take the field name and the value, so one helper can seed either a level or the parade category. It writes `nomvideo1` for each matching pyramid. That is probably enough for the check, but it still needs a look at which video column the scan tests before the loop stops. The two level tests keep their behaviour through the `idniveau` form, and the parade tests seed `idcategorie` 6 before clicking. One test that had no `throws` clause needs one, because the helper throws `IOException`.

Seeding creates a second problem. Two tests rely on video 1 of the selected parade being absent so that the download window lists all three videos. After seeding, that file exists. In those tests I'll delete it with `fSupprime` right after reading the video names and assert that the deletion succeeded. That way the download window still receives every missing video, and a silent failure to delete cannot hide a regression.

The large-tablet parades test is the natural place to test the new behaviour directly. Before seeding, clicking Parades should log the "Pour cette première utilisation" info, leave the parades window closed, and open the large video manager. After closing the manager and seeding category 6, a second click should open the parades list, and the rest of the test continues as before.

Outside this class, the navigation test that checks phone layout routing expects `FEN_Parades_Small` after clicking Parades with no videos. It now has to expect `FEN_GestionVideos_Small`. The routing is still proved, because the small variant is chosen, only through a different window. Its comment should explain why.